The Find the Difference start screen's top back arrow and its Start button pass their contents in a form that doesn't match what the IconButton and Button slots expect. The screen should compose cleanly, so that choosing a card count and pressing Start opens the questions for that count.

Right now FindTheDifferenceStartTopButtonRow hands the result of BackArrowIcon(isFoldable) straight to IconButton's content. FindTheDifferenceStartProfileCard does the same with StartButtonLabel(isLargeScreen) for the Button. Each helper is called while the parent composes, and the lambda it returns is used as the slot as-is. The Button slot is a composable lambda with a RowScope receiver, and the returned value probably doesn't line up with that signature. That mismatch is what stops the start screen from being composed and driven. I'd rather not touch the two helpers' signatures, since other callers may depend on them. So I'll wrap each one in a proper slot lambda instead. For the IconButton I invoke BackArrowIcon(isFoldable)() inside it. For the Button I invoke StartButtonLabel(isLargeScreen)(this) inside it, forwarding the RowScope receiver. Both calls then run inside the slot's own composition.

A Robolectric test for FindTheDifferenceNavGraph should seed a book directory with findthedifference.json and its assets. It should click "10", then "Start", and check two things. The back stack's selectedCard argument should be "10", and onAnalyticsStarted should be the only callback that fired. A second test should leave the data file out and expect the listener's onAllDone.